The names around a paadal's identity and its pictures do not match what they hold. The getter called song number returns the language id. Album number returns the god id, and track number returns the song id. The getter called god name returns the song's name. The medium and large picture lists are held in fields named lyrics and metadata. The display modes are just "one" and "two", though they mean remote and downloaded. Anyone reading or extending RemotePaadal, DownloadedPaadal or the manager is misled. I want every name to say what it actually carries, with no change in behaviour.

Right now RemotePaadal overrides getSongNumber to return languageId. getAlbumNumber returns god.getPrefGId(), and getTrackNumber returns song.getPrefSngId(). getGodName returns song.getPrefSngName(). getDisplayOrder returns DisplayModes.MODE_ONE. The thumbnail and picture lists are named plainly, but the medium and big picture lists live in fields called lyrics and metadata. reloadFiles passes those fields into collectSongPics, and getMedPics and getBigPics return them. None of this is wrong at runtime. The trouble is that the names point at the wrong concepts, and one method is named after the god but returns the song's name.

The fix is a pure rename, done at the root. The abstract methods in SongPicResolver become getLanguageId, getGodId, getSongId, getSongName and getDisplayMode. DisplayModes gets REMOTE and DOWNLOADED in place of MODE_ONE and MODE_TWO, with the same values 1 and 2. I considered keeping the old abstract names and only adding comments, but the wrong names would still leak into every caller. The key helper would still read as if it joined song, album and track numbers, and compareByRank as if it ordered by track number. Renaming the abstract contract forces every override and caller to agree at compile time, which makes the change hard to do halfway.

The things I must keep are behaviour and values. getKey still joins the same three values, in the same order, as language-god-song. DownloadedPaadal's comment says that key is used to persist playlists, so the format cannot shift. The constants keep 1 and 2. compareByRank still compares only the song id, and a null id still throws on unboxing. In this class, getDisplayMode returns REMOTE, and the medium and big lists go to collectSongPics in the same argument positions as before. DownloadedPaadal needs the matching renames and returns DOWNLOADED. PaadalManager's delete check must compare against DOWNLOADED. I also want to tidy the misleading names in PaadalManager while I am there: callbacks, extraKeys and imagePrefix. Any other callers of the old getters probably need a look too.

A test should pin down that getKey gives the same string as before for a remote and a downloaded paadal built from the same god and song. It should check that getDisplayMode returns 1 for remote and 2 for downloaded. It should also check that getMedPics and getBigPics return the lists filled by collectSongPics.